Each data-binding test class in this package carries its own identical copies of the same helpers: a context field, a method that inflates a layout through its binding into a throwaway FrameLayout parent, and an sp-to-pixels conversion. Some classes also repeat the cast that reads the fill colour of a shaped background. The copies can drift apart and clutter every test file. The tests should share one definition of these helpers, and their assertions should stay the same.

ReviewBindingTest, like QuizPollBindingTest, ProductDetailPartsBindingTest, ProductVariantBindingTest and HyperStoreOrderBindingTest, holds a Context taken from RuntimeEnvironment.getApplication(), a generic inflate(int) that calls DataBindingUtil.inflate with LayoutInflater.from(context) and a new FrameLayout parent without attaching, and sp(float) built on TypedValue.applyDimension. The bodies are character-for-character the same. I want one package-private final holder in com.sylarel.snappy.databinding with static inflate, sp and a fill(View) helper that casts the background to GradientDrawable. The tests then static-import what they need, so call sites like inflate(R.layout...) and sp(14) stay as they are. A base class would also work, but inheritance for two stateless helpers ties the test classes together for no gain, and static imports keep each class independent.

The static helpers fetch the application on every call instead of caching it. That matters because Robolectric sets up a fresh application per test, and a static field would hold a stale one. In ReviewBindingTest I remove the context field, the two methods, and the imports they alone used: Context, TypedValue, LayoutInflater, FrameLayout, DataBindingUtil, RuntimeEnvironment. GradientDrawable stays there because the file still uses it. The remaining test classes need the same edit. The unchanged tests are the check: they should compile and pass exactly as before.